The pay-to-buy comic dialog, and several screens around it, call EventBus and ButterKnife through short, unclear names: `c_2.a().a(this)`, `@m(a = ThreadMode.MAIN)`, `@BindView(a = ...)`, `ButterKnife.a(...)`, `@OnClick(a = ...)`. None of these match the libraries' published APIs. The code is hard to read and review, and it won't build against the standard library artifacts.

I want these call sites to use the libraries' normal names. The dialog's behaviour must stay exactly as it is today: view binding, click handling, event registration and unregistration, and the purchase-success broadcast.

Right now the dialog does its work through names I can't read at a glance. The constructor inflates `dialog_pay_buy_comic` and binds it with `ButterKnife.a(PayBuyComicDialog.this, mView)`. It then registers on the event bus with `c_2.a().a(this)`. `dismiss()` calls `super.dismiss()` and then `c_2.a().c(this)`. `onCanBus(Intent)` is marked `@m(a = ThreadMode.MAIN)`. After a whole-book purchase, an Intent with action "BUY_CHAPTER_SUCCESS" and extra type "all" goes out through `c_2.a().d(intent)`. All of this matches EventBus's default-instance register, unregister, post and subscribe pattern, and ButterKnife's bind, BindView and OnClick pattern. It just isn't spelled with the names those libraries publish.

The fix is a rename, not a redesign. `c_2.a()` becomes `EventBus.getDefault()`. `.a(this)` becomes `register(this)`, `.c(this)` becomes `unregister(this)`, and `.d(intent)` becomes `post(intent)`. `@m(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The ButterKnife annotations drop the `a =` and use the default value element, and `ButterKnife.a` becomes `ButterKnife.bind`. I could have added a small wrapper around the bus to hide the names instead. That would still leave the annotations unreadable, and it would add a layer that the other screens don't use. Calling the public API directly keeps this file consistent with the rest of the migration.

The key point is pairing. The comment above the register call notes that `dismiss()` makes the matching unregister call on the same object, and warns that any other way of closing has to keep that pairing. I'm keeping `register(this)` where it is and `unregister(this)` right after `super.dismiss()`, so the pairing holds. I also need to keep `@Subscribe` on `onCanBus` with MAIN thread mode. EventBus refuses to register an object that has no subscriber method, and the handler touches views, so it has to stay on the main thread. The resource arguments stay untouched, including the raw numeric IDs and the `R.layout` values passed to `@BindView`. Changing them would change which views get bound, and that isn't what this task is about.

This can't be done in one file. The generated `PayBuyComicDialog_ViewBinding` has to move to `Utils.findRequiredViewAsType`, `findRequiredView` and `DebouncingOnClickListener`. Otherwise the annotations and the binder won't agree. `SubscriberAddActivity` and `MySubscriberActivity` follow the same EventBus and ButterKnife pattern and need the same rename. `MySubscriberActivity` also uses an ARouter route annotation, which becomes `@Route(path = ...)`, and a DBFlow import, which becomes `Operator`. Other files probably have the same pattern too, so I still need to search the project for any remaining short-name imports from these packages.

For the `@OnClick` list on `onViewClicked`, I'm keeping every ID. One handler serves all of those views and tells them apart by the view it receives. Dropping or reordering an ID would silently break a button.

A test should check four things. Showing the dialog registers it with `EventBus.getDefault()`, and `dismiss()` unregisters it, so posting afterwards doesn't reach it. An Intent posted from a background thread reaches `onCanBus` on the main thread. A whole-book purchase posts exactly one "BUY_CHAPTER_SUCCESS" Intent with type "all". Finally, after binding, the required views such as `tvPayBtn`, `tvPrice` and `loadingView` are non-null, and tapping `tv_pay_btn` calls `onViewClicked` with that view.